After a split, if the second hand busts while the first hand stands, the game settles both hands at once without the dealer playing. The first hand should face a real dealer turn, as it would after a normal stand, so it wins or loses fairly.

Today checkPlayerBusted handles a bust on a split hand in two ways. If it is not the last hand, it calls playNextHand. If it is the last hand, it calls calculateResultAfterSplit right away. That is correct only when hand 0 has also busted. When hand 0 stood, its result is computed against whatever the dealer holds before drawing, and the dealer never draws. I'll add a branch ahead of the settling call: when the player is on the last hand and isBusted(0) is false, call dealer.playTurn(false). I'm assuming the dealer's turn then flows into settling both hands, as it probably does after a normal stand on the last split hand. That still needs checking. If both hands busted, settling at once is still right, because there is nothing for the dealer to play against. I'll also update the comment.

The test splits 8s, stands on hand 0 with 18, and busts hand 1. It should assert that the dealer ends on 19, not 16, which proves the dealer drew. It should also check the final gem count.